The cached-page loaders in the recordings reload code still read the background-sync cache through the old service singleton's cached-items accessor. That access is moving to the API client. The channel page loader should read its cached list and count from the API client instead, and behave exactly as before.

CachedChannelSubscribe builds a ChannelPageLoader.ItemsPage from a Pair it gets from AppServices.getCachedItems(cacheKey). The page takes its items from the List in first and totalCount from the Integer in second, and is then emitted as the single value. The sibling loaders and TvCachingProvider's write path are all moving to ApiClient, using selectBackgroundSyncAssets for reads and addBackgroundSyncAssets for writes. If this one reader stays on AppServices, pages that TvCachingProvider stores through ApiClient are probably no longer found here. So I am swapping the import and the call, and leaving the page-building and the emit as they are.

The Pair contract is unchanged: a List first and an Integer count second, with unchecked casts. A missing entry or a null second would still fail the way it does now, so I am not adding guards in this change. A test should store a page through addBackgroundSyncAssets under a key. It should then check that subscribing emits one ItemsPage with those items and a totalCount equal to the stored size.